The card info screen, with its two tabs for deposit and credit cards, calls the event bus, the tab layout and the fragment manager through single-letter method names whose meaning is unclear. These do not match the libraries' public API. The screen should build against the standard support library and EventBus so that tab switching, page setup and the refresh broadcast to the card fragments work reliably.

Right now CardInfoActivity posts its refresh message with EventBus.getDefault().d(m) and implements the tab listener as a, b and c. It labels and adds tabs with tab.a(...) and tablayout.a(tab), and passes k() as the manager to FragmentListPagerAdapter. None of these names says what it does, and they probably don't resolve against the real TabLayout, EventBus or FragmentActivity API. I'll map each one by how it is used. The listener slots become onTabSelected, onTabUnselected and onTabReselected. Only the first does any work: it calls setCurrentItem(tab.getPosition(), false) and refreshCards(). The tab calls become setText and addTab, the manager is getSupportFragmentManager(), and the post goes through post(m). I could wrap these calls in a helper layer, but that would keep the unclear names alive. Using the named API directly is clearer.

This only works if the other pieces move together. FragmentListPagerAdapter has to extend FragmentPagerAdapter with getItem and getCount. Both card fragments need to use getActivity(), register and unregister on EventBus.getDefault(), and tear down in onDestroyView. Their request callbacks become handleResponse, and BaseHttpRequest still needs a look to confirm that name. The behaviour should stay the same. The refresh message is still what = 1 with a null target, and the offscreen limit still equals fragments.size(), so both pages stay alive. A test should check three things: selecting a tab switches pages without animation and triggers refreshCards, there is one tab per fragment, and a posted what = 1 message probably reaches the registered fragments.